The province/city picker and the user-info edit screen carry misspelled field names: "Provice" where "Province" is meant, and "Citys" where "Cities" is meant. Anyone reading or searching the code for "province" misses these fields, and the inconsistent spelling invites mistakes. The fields should be spelled correctly throughout both screens. Behaviour must not change. In particular, the "provice" intent extra and the "provice" preference key are read elsewhere and stored on devices, so they must keep working as they do today.

The picker activity keeps three pieces of list state. mProvices holds the province list loaded from AreaDatabaseHelper. mSelectProvice holds the tapped province and also tells onBackPressed which level is on screen. mCitys holds either districts, for the four municipalities, or cities, and it is rebuilt on every province pick. When a city is chosen, the activity puts the province and city into the result intent and finishes. EditUserInfoActivity has a matching mProvice field. It is filled from the current user or from preferences, sent as the "province" request parameter, saved back to the user object and preferences, and reassigned from the picker's result.

The need is readability and searchability, not a behaviour fault. The misspellings are local identifiers, so correcting them is a plain rename: mProvices to mProvinces, mSelectProvice to mSelectProvince, mCitys to mCities, and in the edit screen mProvice to mProvince. I'll also fix the comment that names mCitys, so it doesn't point at a field that no longer exists.

The tempting next step is to fix the string literals too, and I'm deliberately not doing that. "provice" is the intent extra key shared between the picker's setResult and the edit screen's getStringExtra. It is also the key written to the user-info SharedPreferences via userinfoEditor.putString. Changing the extra in only one file would silently give null. Changing the preference key would orphan values already saved on devices, unless a migration were added, and that is out of scope for a rename. The same goes for KEY_USERINFO_PROVICE. It is a constant whose value I'd have to check before touching it, and renaming it would spread into every place it is read. Other readers of these keys may exist elsewhere in the project and would still need a look. So every string key stays exactly as it is.

Edge cases are few, because the rename changes no logic. I need to check that no other class reaches into these fields, which is unlikely since they are private. I also need to check that every use in both files is renamed, or the build fails, which at least makes any miss obvious. The municipality check, the fast-click guard and the back navigation that resets mSelectProvince to null all keep the same conditions.

A test, if one is written, should pin down the unchanged contract. Choosing a province and a city returns the result intent with the "provice" and "city" extras set. The edit screen then shows that province and city and submits them as the "province" and "city" parameters. Pressing back from the city list returns to the province list rather than closing the screen.